The hand-written Room DAO implementations still get their cancellation signal through the DBUtil object. In the Room version the project is moving to, that helper is a top-level function instead, so these DAOs need to compile and keep cancelling queries as they do now.

CacheDaoImpl acquires a RoomSQLiteQuery with one bound argument, the id. It then builds a cancellation signal through DBUtil.createCancellationSignal() and passes the query to CoroutinesRoom.execute. The call is a plain read with no transaction, and it yields null when no row matches the id. The problem is only where the helper lives. With the newer Room, the function is reached as the package-level createCancellationSignal in androidx.room.util, so the DBUtil import and qualifier no longer fit. I swap the import and call the function directly. The query, the binding and the execute call stay the same, so the behaviour does not change.

UserSettingDaoImpl builds its signal the same way and needs the identical edit. Other DAOs probably do too, so I should search the project for any remaining DBUtil references. No new test is needed. The existing DAO tests should pin down that a lookup by id still returns the entry, or null when nothing matches, and that cancelling the coroutine still aborts the query.